In the exercise swipe view, the previous/next arrows sometimes end up in the wrong state. When there is only one exercise, the next arrow stays on screen even though there is nowhere to go. Swiping quickly off an edge and back can also leave an arrow hidden. The fade-out started at the edge finishes after the user has already moved inward, and no fade-in replaces it. The arrows should always match the current page, hidden only at the edges, so users are not misled about navigation.

At startup the arrow setup uses an if/else-if. Index 0 hides svPrev, and only otherwise is index numSliders-1 checked for svNext. With one exercise both conditions are true, but the else-if never runs, so svNext stays visible. The comment there even describes this. The fix is to make the two checks independent, which covers the single-item case without touching the normal edges.

The page-change listener decides on visibility alone. When the pager reaches an edge, animationHide starts a fade. Probably the view stays VISIBLE until that fade ends. If the user swipes back inward during the fade, the listener sees the arrow as not INVISIBLE and skips animationShow. animationShow would return early anyway, since the view is VISIBLE. The running fade then completes and the arrow disappears on an inner page. I treat a pending animation, via getAnimation() != null, as a reason to show again. animationShow then returns early only when the view is visible with no animation attached. Starting the fade-in replaces the fade-out.

I keep the early return, as its comment says, so repeated page changes don't restart a fade-in that has already finished. That relies on the animation being cleared from the view once it ends. I should confirm that, because otherwise every page change would restart the fade. Greetings has the same animationShow guard and needs the same condition. Tests should pin down two things. A single exercise must hide both arrows. A quick swipe from the last page to the one before it, during the fade, must leave svNext visible, and the same must hold for svPrev going from the first page to the second.